The calculation-person paging and count helpers still convert their filter list with a redundant cast to a QFilter array. The typed toArray call already returns that type. The cast adds noise, and it hides the real types from readers and tools. It should be removed without changing how the person list is loaded or counted. Similar leftover casts in related classes should be cleaned up the same way.

In AdjustDataHelper, both the paged loader and getCalPersonDyObjCount take the List<QFilter> from getCalPersonFilters. Each turns it into an array with toArray(new QFilter[calPersonFilters.size()]) and then casts the result to QFilter[]. Because the list is generic and the argument is already a QFilter[], the typed toArray already returns QFilter[], so the cast does nothing at compile time or at runtime. I'm dropping it in both places and leaving everything else alone. The field string, the "filenumberdb asc" order, the pageIndex - 1 start argument to BusinessDataServiceHelper.load and the helper.count call on "hcsi_calperson" all stay exactly as they are.

The same kind of cleanup applies in sibling classes where generics already supply the type. Examples are map gets, entry keys and values, and typed cache gets. I only remove a cast where the declared type makes it a no-op. Raw-typed spots such as (Map) or (Entry) on raw iterators, or collected streams, are left in place, because removing those casts would change how the code compiles. Behaviour does not change, so the existing paging and count tests should keep passing. A quick check that page 1 still returns the first rows is enough.